The device list asks a device's settings things they cannot answer today. It cannot tell whether a settings query is still pending, and it cannot drop settings kept from earlier answers so a reconnect reads fresh ones. It also lacks per-device facts: support flag, battery and show-cloud flags, per-channel device and work modes, and an NVR's repair state.

The DeviceSettings interface now declares these members for the list's use, so DeviceOption, which implements it, has to provide them. Today newQuery just returns createGetter() and forgets it, so nothing can say whether that query is still outstanding. I'll keep the last builder in a field and report loading when it is an OptionRequest whose active flag is set. I'm not tracking a separate counter, since the request already knows its own state. Reading the field into a local first avoids a second read racing with another newQuery. If no query was made yet, or the builder is some other type, the answer is false. release clears values under synchronized, which probably matches how writes to the map are guarded, though that needs a check.

The new getters reuse the existing helpers. bool and integer cover device-wide keys, and toInt(value(channel, key)) covers per-channel ones. The key "showCloud" has to match what DeviceSettingsEditor.setFlag writes. The refresh argument of the battery and cloud getters is accepted but not used here. Tests should check that loading follows the active flag, that release empties values, and that each getter returns null while the key is missing.